The section comments in the ModIlha event handler class carry hand-written numbering and lettering: "1.", "2.", "3." on the top-level sections, "A.", "B.", "C." inside the player tick handler, and another "1." and "2." inside the permission check. These prefixes have to be renumbered by hand whenever a section is added, moved or removed, and the repeated "1." in two places is already confusing. I want the same comments kept with their wording but without the ordinal prefixes, so they stay accurate as the file changes. Behaviour must not change.

The class groups its handlers under banner comments: the fall-damage guard in aoTomarDano, the per-tick logic in onPlayerTick, and block protection starting at aoQuebrarBloco. Each banner starts with a number. Inside onPlayerTick the steps are lettered: the hourglass flight timer keyed on "ModIlhaVooTempo", the early return unless f_19797_ % 20 is zero, and the void rescue when the player's Y falls below -60.0. Inside the check that podeInteragir probably relies on, the radius test around centroX and the final data.podeEntrar call are numbered "1." and "2.". That restarts the count already used by the top-level sections.

These ordinals add nothing the code order does not already say. They only stay correct as long as nobody inserts or reorders a block. The tick handler is the most likely place for new steps, and there a new lettered section would mean relettering everything after it. Dropping the prefixes and keeping the descriptive Portuguese text removes that upkeep.

I could renumber consistently instead, for example "3.1" and "3.2" for the permission steps, but that makes the same maintenance problem worse. I could also delete the comments outright, but the section names and the notes in parentheses, such as "sem dano de queda nas ilhas" and "Se cair no vácuo, vai para o céu", are still useful to readers, so I keep them word for word. The English explanatory comments inside the handlers have no ordinals, and I leave them as they are.

Only comments change. Every condition, constant and return path stays exactly as it is, including the START phase filter, the dimension-name check on "ilha", the -60.0 threshold and the early returns. No other code should refer to these comment labels, though a quick search for something like "passo 2" in docs is worthwhile. There is nothing new to test. The existing behaviour should simply still compile and run the same way, and any test that exists for fall damage, flight expiry or block protection should pass unchanged.